A USB unblock request can be wrongly reported as confirmed. If the endpoint agent's reply to one request arrives only after that request's wait has already timed out, the late reply sits around and is taken as the confirmation for the next unblock request. Each request should succeed only on a reply to itself. A stale reply should leave the next request reported as a failure, with no unblock response recorded.

In USBResponseManager, the unblock path reads DeviceInstance and then calls setUnBlockUSBResponse with usbUnBlockValue. It waits for the agent's answer in usbUnBlockedResponse, which is shared state. Nothing clears that field before a new request starts. So when a reply lands after an earlier request's wait has ended, the value stays there, and the next request sees it as if its own reply had come. My fix is to set usbUnBlockedResponse to null just before setUnBlockUSBResponse, so each request starts with no answer. I considered tagging replies with a request id so stale ones could be matched and rejected. That would mean changing what the agent sends back, and resetting the field at the start of each request is enough to close this window. The reset goes before the usbUnBlockValue read. A request missing that value still fails in the catch without pushing anything, but it now clears the field first.

The test, in USBResponseJobsTest, holds the AgentObject monitor so each push and its reply only happen after the wait. Both calls with responseId 505 should report "Failure", and the second assertion is the one that catches a carried-over reply. After each call, TestHost.finish() lets the held work drain. Then getUSBUnblockResponseTableInfo() should not contain "505".